In DeleteFilesAction, the progress panel field is named `fmpp`, and so are the parameter of `setProgressPanel` and every place that calls `start`, `progress` and `finish` on the panel. The abbreviation is opaque to anyone reading the deletion flow. It should get a descriptive name that says what it is, so the code reads clearly and fits the naming elsewhere. The rename should not change behaviour: the panel still starts, reports progress and finishes exactly as it does now.

The action keeps a FileManagerProgressPanel in a private field called `fmpp`. The field is assigned through `setProgressPanel`. In the deletion routine, `start(totalSize)` is called before the background work begins, `progress(currentCount)` is called from a Runnable during the loop, and `finish()` is called in a finally block, so the panel closes even after an error. The name is just the initials of the type, which makes the Runnable and the finally block harder to read. I am renaming the field and the setter parameter to `progressPanel`, which matches the setter's own name. I prefer that over something longer or tied to the type, such as `fileManagerProgressPanel`. The field is private, so the rename stays inside this class. The setter's signature is unchanged apart from the parameter name, so whatever implements or calls `setProgressPanel` is unaffected.

The one thing to get right is catching every use. The Runnable and the finally block both reach the outer field, so a missed reference would fail to compile, not fail quietly. Other progress-aware actions probably use the same abbreviation and are worth renaming in the same pass for consistency. A test would only need to confirm that behaviour is unchanged: `start` receives the total size, `progress` is called during deletion, and `finish` still runs when a deletion fails.